When the line-data export meets a bus with a nonzero shunt admittance, it prints "TODO" to the console and writes nothing. Those shunts are missing from the exported PSASP line file, so the exported network is incomplete. Each shunt should be written as a line record from the bus to itself, carrying its equivalent impedance.

Today the loop over `net.getBusList()` checks whether `getShuntY()` has a nonzero real or imaginary part. When it does, the loop bumps `noRecords`, prints "TODO" and moves on. The record count goes up, but no text reaches `buf`. PSASP models a bus shunt as a branch whose I and J ends are the same bus, so I'll write exactly that. The impedance is the reciprocal of the shunt admittance, computed as `new Complex(1,0).divide(...)`, with R and X taken from it. The charging B/2, F/T, LC and LIM are all zero. IDName comes from the bus area through `PSASPSimuModelHelper.getPSASPName`. `noRecords` supplies the record number.

For output I reuse the same `parser.setValue` and `getValue(pos)` pattern the branch records probably use. I loop positions 0 through 17 and skip 15 and 16, which I take to be the control name and type fields; they don't apply to a shunt. The test should check that `fastBuild` now yields two records for a bus with a pure -20 reactance shunt. It should also pin the exact shunt record string, I=J=2, R 0.0, X -20.0, area '区域A', so that the skipped positions and the field order are covered too.